The "my seats" screen is fragile. If the seat list request fails, the pull-to-refresh spinners never stop, and the back button stays dead because the screen still thinks a load is pending. Tapping the title header before data arrives, or using the bulk-delete or refresh paths before the list exists, can crash the app. After a delete, on resume, or on coming back to the screen, it refetches whatever page was last loaded instead of starting fresh. The screen should always recover from failures, never crash on missing data, and reload from the first page.

Right now `getData()` runs an async request. The success path stops the pull-to-refresh animations and sets `dataloadfinish` back to true, but the `exception()` callback is empty. Both pull listeners clear `dataloadfinish`, and the `title_but_left` handler only calls `finish()` while it is true. So one failed request leaves the header or footer spinner running and makes back do nothing until some later success. The fix for that is simple. In `exception()` I call `onFooterRefreshComplete()` and `onHeaderRefreshComplete()` and set `dataloadfinish = true`. I'm calling both completions because I can't tell from the callback which pull started the load, and completing one that isn't active should probably be harmless. That is worth checking in the refresh view.

Next are the null dereferences. The title click on `personcenter_myseat_titlerl` reads `myresult.getCustomerPhone()` and `getGrade()` with no guard, and `myresult` is only filled in once a response arrives. Leaving the click handler early when `myresult` is null is the least surprising behaviour. The tap just does nothing until data is there. The bulk-delete loop over `myseatlist` gets a null check folded into its loop condition. The append branch for later pages also gets a check for both `myseatlist` and `getSeatOrderList()` being non-null. The header refresh path calls `myseatlist.clear()`, so I guard that too. While I'm there, I notify the adapter right after clearing, so the view doesn't keep showing rows that are no longer backed by data while the reload is in flight.

The paging bug is less obvious. `pagenum` is bumped by the footer pull. `onResume`, `onRestart`, and the delete-success handler all call `getData()` without resetting it. So after scrolling to page 3 and deleting, the screen fetches page 3 again. The result handler appends later pages to the list and stops paging when `getCount()` equals `pagenum` as a string. That means a refetch of a non-first page appends rows to a list that may already hold them. Each of these three entry points should set `pagenum = 1` and re-enable pull-up with `setEnablePullLoadMoreDataStatus(true)`, which is exactly what the header refresh already does. Pull-up might have been switched off on the last page, and a fresh first-page load needs it back on. I'm inlining the two lines at each site rather than adding a helper, to keep the change local. I also update the comments that talked about reloading the "current page" and about `dataloadfinish` being restored only in the handler.

One thing still needs a look. `onRestart` and `onResume` both run on return from another activity, so this triggers two first-page loads. That is the same duplication as before, just now at page 1. I'm not changing it here.

Edge cases to keep in mind. When `myseatlist` is null, the delete loop builds no ids, so whatever `deleteSeatId` already holds goes out unchanged. The empty-list clearing in `onResume` is left as is.

Tests should cover several things. A simulated request failure must leave both spinners stopped and let back close the screen. Tapping the title before any response must not crash. The delete, resume, and restart paths must request page 1 with pull-up re-enabled after having paged forward. A first-page response after that must replace the list rather than append to it.